In the body composition list, an entry with no abnormal values still shows a "normal" result in the normal colour. Only entries with abnormal values should show result text, so that the exception count stands out and normal entries stay uncluttered.

When building each item entity, the logic counts abnormal values into exceptionCnt. If the count is above zero, it sets the body_composition_excception string and the str_bw_exception colour. Otherwise it sets body_composition_normal with str_bw_normal. I want to drop that else branch so a zero count leaves the result and colour untouched. I need to check that the adapter copes with a null or empty result and a default colour, and does not crash or show stale text from a recycled view.

While I am in this block, the id and time are set from bwEntities.get(j) in both the age branch and inside the realmModels loop. That loop breaks after its first element. Each of these assignments sets the same values, and the entity probably already gets them earlier for the same j. I need to confirm that earlier assignment before I drop these. If it exists, the name stays the only branch-specific field. A test should check that a zero-exception item has no result text while keeping its id and time.